In the storage screen's compress dialog, turning the password on and then picking zip again leaves the toggle image on and the password field still visible, although no password will be used. The toggle and field should go back to off and hidden, so the dialog stops offering a password that will be ignored.

Today the zip radio's click handler in the storage fragment turns the zip radio on and the tar radio off. It re-enables pass_toggle and sets setpass to false. It does not touch the toggle's image or pass_lay, so the dialog can show a password field that the save path will ignore. I'll reset the visuals in that same handler: set pass_toggle's image to toggle_off and make pass_lay INVISIBLE, matching the state setpass already records. INVISIBLE rather than GONE is what the test will check, and it keeps the layout from shifting. The photos and music fragments seem to need the same fix, since their tests make the same check.

In StorageCompressTest, after the name and password errors, I click lay_zip and assert that pass_lay is INVISIBLE. The same test should still show the dialog open and only taken.zip in the output folder, so the click must not save or close anything.